The law-office lookup callback uses parameter names like `i`, `s` and `lawofficedata` that say nothing about their meaning. That makes the unusual `-2` result path and the error codes hard to follow. The names should describe a status code, a result key, a message and a result payload, with behaviour unchanged.

Right now `PersonDataTextCallback.onFailure` takes a bare `int i`, and `onResult(int i, String s, LawOfficeData lawofficedata)` switches on `i`. On `0` it puts `lawofficedata.lawOffice` into a bundle, calls `setResult(-2, intent)` and finishes the activity. The Javadoc above it already explains the `-2` convention and code 20105, but the signature does not help a reader match that prose to the code. I am renaming the failure argument to `statusCode` and the result arguments to `key`, `msg` and `result`. The `switch` and the `lawOffice` read then use the new names.

This is a rename only. The toast text, the `-2` result code and the case labels all stay exactly as they are. Since Java overrides bind by type and not by parameter name, the override of `AbstractJsonCallback` still holds. The sibling callbacks and date-picker listeners are being renamed the same way, so the naming stays consistent. No new test is needed beyond confirming the build passes and that a `0` result still returns the lawOffice extra with result code `-2`.